The data-binding classes in the app, HomeSummaryBinding among them, compare and notify property and variable ids using bare integers such as 666, 673, 35, 606 and 338. Readers cannot tell which property each number means without a comment or a lookup. If the generated id table shifts when a binding variable or bindable property is added, these numbers silently point at the wrong property and rebinding breaks without any compile error. I want every binding class to refer to these ids by their symbolic names so the code stays readable and stays correct when the ids are regenerated.

Right now HomeSummaryBinding calls notifyPropertyChanged(666) from the view-model setter and notifyPropertyChanged(673) from the view-state setter. setVariable switches on 673 and 666. The change listeners test against 0 for a whole-object change, 35 for the banner on SummaryViewState, and 606 and 338 for summary and name on CollectionDetailViewState. The only guide to meaning is a stray comment like "Flag 0 means the whole object changed". The numbers are probably the generated field ids, and hardcoding them ties this class to one particular ordering of that table.

The fix is to import com.cyrezo.BR and use its fields: BR.viewModel, BR.viewState, BR._all, BR.banner, BR.summary and BR.name. The switch in setVariable needs compile-time constants for its case labels. I expect the generated BR fields are static final ints and will satisfy that, but I want to confirm it when it compiles. I am not defining local named constants. That would only move the magic numbers somewhere else, and they would still drift from the generated table. The dirty-flag bit masks like 4L and 0x10L are this class's own bookkeeping, not BR ids, so they stay as they are.

The same pattern exists in ShopBannerItemBinding, ItemCatalogueBanner2Binding, ProductSizeDetailBinding2, HomeBinding11, ShippingBinding, HtoBindingImpl and probably other binding classes. Those need the same import and substitution, including BR.collabItemViewStateList in place of 95. The comments that still quote raw ids should be checked for accuracy. A test should bind each variable through setVariable and confirm it returns true for the known BR ids and false for others. It should also fire property changes for banner, summary and name and check that each one triggers a rebind.